The search screen's text box does too much on its own. Pressing the keyboard's search key starts a search directly from the box. Emptying the box hides the results panel and brings the tags panel back, so a user who clears the field to retype loses the results they were viewing. The box should behave as a plain input. Searching and switching between tags and results should happen only through the screen's other controls, so the panels change only when the user deliberately acts.

Today `SearchFragment` wires two listeners onto `mSearchEt`. An `OnEditorActionListener` calls `search(...)` with the current text when the action id is `EditorInfo.IME_ACTION_SEARCH`. A `TextWatcher` calls `showTags()` in `afterTextChanged` whenever the length drops to zero, and `showTags()` hides `mResultPanel` and shows `mTagsPanel`. So every time the field is cleared, even halfway through an edit, the results vanish. Searches can also start from the keyboard, outside whatever flow the rest of the screen expects. Making each listener conditional would keep these side paths in the field. I'd rather drop both listeners so the field stops driving searches or panel switches, and leave that to the explicit controls.

Once the listeners are gone, `showTags()` has no callers in this class, so I'll delete it. The `Editable`, `TextWatcher`, `KeyEvent` and `EditorInfo` imports also become unused. `TextView` probably stays imported if other code here still uses it, which I need to check. I also need to confirm that `search(...)`, `mResultPanel` and `mTagsPanel` are still reached from the other handlers. Otherwise the results panel might never become visible, or the tags panel might never come back after a search. A test should confirm three things: pressing the IME search key no longer triggers a search, clearing the text keeps whichever panel is currently showing, and the existing controls still search and toggle the panels.